The app keeps the logged-in user's session data in static fields on the application class whose names describe directories: the user id sits in one called like a cache root, the user name in an image-cache directory field, and the two point balances in temp and download directory fields. Anyone reading the order screen, login, or profile code is misled about what is being sent to the server or shown on screen, and it is easy to pass the wrong value. The session fields should carry names that say what they hold, and behaviour should not change.

In the order screen today, every request builder (address, exchange, delete address, user id, unchecked goods, user params) puts `MyApp.cacheRoot` under "uid" or "userId", and the exchange builder also puts `MyApp.imageCacheDir` under "uname". The exercise-integral figure comes from `MyApp.downloadDir`: it is parsed with a "0" fallback when empty, subtracted from `activityItemTotals` to work out the extra virtual coin, and shown in `exerciseIntegralTv` in both the mixed-cart and activity-only branches. The code is correct but unreadable. Nothing about `downloadDir` says it holds the redeemable point total.

The cause is simply the field names on `MyApp`. Following the writers makes the meaning plain: `LoginActivity` and `SplashActivity` store the user id and name into `cacheRoot` and `imageCacheDir`, `BaseActivity.onRestoreInstanceState` restores them from prefs, and the personal-info response handler fills `tempDir` from `getTotalPoints()` and `downloadDir` from `getRTotalPoints()`. So I rename them to `userId`, `userName`, `totalPoints` and `rTotalPoints`, matching the prefs keys and the response getters. `AppState.token` has the same problem: `initImageLoader` stores the zoom-bitmap path under the SD card root in it, so it becomes `zoomBitmapDir`, and its comment follows.

I considered leaving the fields alone and adding comments, or adding accessor methods on a session object. Comments do not help at call sites like `parameters.put("uid", MyApp.cacheRoot)`, where the reader never sees the declaration. A session class would be a larger redesign touching login, restore and logout semantics, and this task asks for no behaviour change. A plain rename keeps the static fields, their initial empty strings and every assignment point exactly as they are, so the risk is confined to missed references, which the compiler catches because the old names disappear.

Because these are public statics, every reader and writer must move together: the order screen, `MyFragment` (display, logout clearing, personal and order-count params), the personal-info handler, `SplashActivity`, `BaseActivity`, `CommodityDetailsActivity`, `LoginActivity`, and the `ShopTest` base that resets and seeds the statics between tests. Any other class touching `AppState.token` also needs the new name; I will search the project rather than assume there are none. String literals sent to the server ("uid", "uname", "userId") stay unchanged, because the server contract is not part of this.

For tests, the existing `ShopTest` seeding should keep working once it writes the renamed fields. What I want pinned down is that an order screen opened for a logged-in user sends that user's id under "uid" or "userId" and the name under "uname" in the exchange request, and that with activity commodities in the cart the exercise-integral text shows the redeemable points value the profile response supplied. A case where the redeemable value is empty should still treat it as zero in the coin calculation. These checks would fail if any reference had been pointed at the wrong renamed field.